When a user logs out from the More screen, the server session ends but the app still keeps the user as logged in locally. Screens that need an account then act as if someone is signed in. After logout, the app should forget the user, and opening the orders screen should send them to registration. Feedback should still work for guests.

Today NewMoreActivity's logout handler reacts to retcode 0 by only calling gotoMain(). The server marks the user logged out, but the locally saved user info stays, so Global.isLoggedIn probably still reports true. Clearing it with Global.clearUserInfo on the application context before gotoMain() is the smallest fix. It belongs at the point of a confirmed logout, not somewhere else. The test in HomeTest should check this at the app's level: Global.isLoggedIn(context()) is false, and a freshly built NewOrderActivity starts ".MRegisterActivity". That start can be asynchronous, so the test waits for peekNextStartedActivity.

Once logout clears the saved user, feedback can come from someone with no saved ID. So the feedback test should drop its Global.saveUserID call and run as a guest. While I'm in FeedbackActivity, its own response handler can go in favour of closingHandler with the success string.